In the event handling screen, the tab setup can run more than once for the same view, for example when the tabs are reconfigured. Each run links the tab strip to the pager again without undoing the earlier link. The old links pile up, which can cause doubled or wrong tab titles and extra work. Each setup should leave exactly one active link between the tabs and the pager.

Right now the fragment builds a fresh TabLayoutMediator over binding.tabLayout and binding.viewPager2 and calls attach(), but it never keeps a reference to it. When this setup path runs again, probably when tabList is refilled or the adapter is reset, a second mediator attaches. The first one is still registered with both the pager and its adapter, so both mediators react to page and data changes and rebuild the tabs. There is also no way to detach it later.

I'll keep the mediator in a nullable field, tabLayoutMediator. Before building a new one I'll call detach() on the previous one, then store and attach the new one. I'm using also { it.attach() } so the assignment keeps the mediator instance; a plain .attach() chain would store only its return value. The title list and the tab-mode logic stay as they are. A test should run setup twice and check that the tab count matches the adapter and each title is set once. It is also worth checking whether onDestroyView should detach the mediator and clear the field.